The login fragment registers its back-press handler through a project-local helper in app.ui.compose instead of the standard AndroidX Activity API. Back handling should rely directly on the AndroidX API, consistent with the other ABHA fragments being moved the same way. Behaviour must stay the same: back calls viewModel.navigateBack() and the handler is scoped to the view lifecycle.

Right now AbhaLoginFragment imports addBackPressedCallback from app.ui.compose. It calls that helper with named dispatcher and viewLifecycleOwner arguments and a trailing lambda that runs viewModel.navigateBack(). The comment above the call states the intent: back goes to the view model instead of the default pop, and the callback goes away with the view. AndroidX already provides that as the addCallback extension on OnBackPressedDispatcher, which takes a LifecycleOwner and a lambda. I'll import androidx.activity.addCallback under the alias addBackPressedCallback and call it on requireActivity().onBackPressedDispatcher, passing viewLifecycleOwner. The alias keeps the call site readable and matches AbhaLoginProfileFragment and AadhaarOtpFragment2. FetchRecordsFragment calls addCallback without an alias.

The default enabled flag stays true, so the handler is active as soon as it is registered. The lambda does not return early, so no label change is needed there, unlike FetchRecordsFragment, which returns from its lambda. I'd still confirm that the old helper registered an enabled callback too. A test should check that pressing back calls navigateBack instead of popping. It should also check that once the view is destroyed, the callback no longer intercepts back.